Several account-level job tests each carry their own private copy of the same waiting helpers. One steps a tutorial forward to its last slide; another grants location permission and feeds a fixed GPS fix while it waits for a condition. The lawn-size test even wires the location manager and fix by hand. This duplication makes new tests awkward, because anyone needing these waits must copy them again. The helpers should be shared through the common test base so every job test can use one version.

Today the mower jobs test has a private awaitWithFix. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadowed LocationManager, builds a Location at 45.4642, 9.19, and re-simulates that fix on every poll of await. The accessory and firmware test has a private lastSlide that clicks the Next view until TutorialView.isLastSlide() is true. The mower pairing flow spells out that same loop inline. The lawn test sets up its own LocationManager and Location and repeats simulateLocation inside two await lambdas. Its tile/find lookup is private too, which is why it moves into StatusJobTestBase.

I'm lifting lastSlide and awaitWithFix into AccountJobTestBase as protected static methods, since every affected test descends from it. That needs the Manifest, Context, Location and LocationManager imports, plus TutorialView. I'm keeping awaitWithFix's existing behaviour, including re-sending the fix on each poll. A single fix before waiting could be missed if the app registers its listener late.

Callers then drop their copies and their now-unused imports. One difference is worth checking. The lawn test never granted the permission, and with awaitWithFix it now will. It also re-runs the permission and provider setup for its second wait. That should be harmless but should still get a look. The "tracking" wait sends sensor events inside the condition, so those still fire every poll. The tests themselves pin down the behaviour: pairing must still reach the last slide, and the calculator must still show tracking_status and then hide main_progress.